When a user switches movie categories quickly, the movie list can end up showing the wrong category. If the answer for the category picked first arrives after the answer for the one picked next, it overwrites the newer list. The screen then shows movies for a category the user has already left. Only the most recent request for a list should decide what that list shows. A late answer to an earlier request should be ignored, so the list always matches the user's latest choice.

Today ListCallback posts whatever body a server response carries to its target MutableLiveData. The only thing it skips is a null body. MovieViewModel.loadMoviesByCategory probably feeds the same category-movies LiveData on every call. So two calls in flight race each other, and whichever answer lands last wins. Requests are not ordered, so a slow answer to category "1" can replace a list that was already built for category "2".

I want the "latest call wins" rule to live in ListCallback itself, not in each view model. That way every list it feeds gets the fix: categories, search results and the others. I'll keep a static map from target LiveData to the most recently built ListCallback. Each constructor registers itself as the newest callback for its target. onResponse then returns early unless it is still the registered one for that target. I make the map weak-keyed so that LiveData objects from dead view models don't pile up. I wrap it in a synchronized map because Retrofit callbacks and the constructor may run on different threads. Comparing identity is enough here. Cancelling the older Call would also work, but it would mean tracking calls in every caller. The map keeps the fix local. An older answer that arrives first is ignored too, since the newer callback is already registered for the target, and the newer answer then fills the list, which is fine. I still need to look at onFailure and decide whether it should ever touch the target.

The test needs a dispatcher that delays the category "1" body by 500 ms and answers category "2" with no delay. It then awaits stream 203. Next it sleeps past the delay and idles the main looper so any late postValue runs. Finally it asserts the value is still 203. While I'm in this file, I'll also move the RuntimeEnvironment import into the org.robolectric group, and do the same in the other test.